The test that checks the natural martial bandit spawns on the ground in the overworld is unreliable. Besides checking the placement type and the biome modifier JSON, it asks the live test level whether a spawn at one fixed spot would pass, using a random source. That answer depends on the world's state rather than on our registration. The test should check only what the mod declares.

Right now naturalBanditSpawnsOnTheGroundInTheOverworld does three things. It asserts that MARTIALBANDITNATURAL is registered with SpawnPlacements.Type.ON_GROUND. It calls SpawnPlacements.checkSpawnRules with ModHost.level(), MobSpawnType.NATURAL, a BlockPos at 0, 64, 0 and a RandomSource from an oddly named factory. Then it reads martialbanditnatural_biome_modifier.json and checks that it is a forge:add_spawns modifier. The middle check is the problem. Whether it passes depends on what happens to be at that position in the test level: the block beneath, light, difficulty and whatever the registered predicate looks at. It also pulls in randomness. So it checks the test world, not the mod's configuration, and it can fail or pass for reasons that have nothing to do with the bandit's registration.

I'll drop that assertion and keep the placement-type check and the biome-modifier check. Together those say what the test name claims: the bandit spawns on the ground, and the modifier adds it to spawn lists. I'm not trying to build a suitable world position just to make the predicate pass, because that would tie the test to whatever the predicate's details are. Once the call is gone, the BlockPos, RandomSource and MobSpawnType imports are unused and go too. No other files change alongside this. I still need to check whether anything else in the test setup relied on the level being prepared for that spawn check.